When the round setup screen is opened with a "date_played" extra, the preselected calendar date is parsed by a private splitter that only understands one dash-separated layout and quietly yields null otherwise. The date should instead be interpreted consistently with the app's shared date handling.

Right now the activity reads the "date_played" extra into selectedDate and turns it into selectedCalendar through a private parseDate helper. That helper splits on "-", assumes year, month, day order, and swallows every exception, returning null. So any date string in a different shape, or with a time part, either gives a null calendar or a wrong day with nothing to show for it. It also duplicates logic that GhinDateHelper.convertDateToCalendar already provides, so this screen can drift from how dates are read elsewhere.

I'll call GhinDateHelper.convertDateToCalendar directly and delete parseDate, since nothing else in this file should need it; that still needs a quick check. I wrap the call in a try/catch that prints the stack trace, so a bad value leaves selectedCalendar at whatever it held before instead of crashing setup. A test should check that a typical "date_played" value gives the expected year, month and day, and that a malformed value does not throw.